The keyboard's rating request is driven only by how many times the keyboard has been shown. Once that count reaches the build's threshold, the request appears and keeps appearing. Nothing records that the user has rated, and putting the request off does not start the count again. The request should stop for good once the user gives a rating, and that rating should go on to the store. Dismissing it should restart the count so the request returns only after the full number of shows.

Today `KeyboardViewModel` subscribes to `stats.getKeyboardShownSinceRatingDialog()`. On every value it copies the state with `showRateDialog = t >= BuildConfig.TIME_TO_SHOW_RATING_DIALOG_CONDITION` and rebuilds `keyboard` through `resolveKeyboard(this, state)`. Whether the user has rated never enters that condition. No path sets a rated flag or resets the count, so once the threshold is reached the request stays on.

I want to move the decision into the rating reducers. Those reducers already take the view model under the `KeyboardVM` alias. The subscription then hands the state and count to the rate-prompt updater. For that to work, the view model has to expose what the reducers read. That means making `appConfig` public, giving the stats a `prefs` name, and offering a one-argument `resolveKeyboard`. The threshold moves behind `AppConfig.ratingLaunchCount`, which still returns the build's value. That keeps the number in one place rather than importing `BuildConfig` here.

I also need two entry points. `sendRating` sets the rated flag, resets the opened count and passes the rating on through a store call whose name is unclear. `dismissRating` only resets the count. The updater itself still needs a look. It must keep the `>=` comparison against a `Long` threshold while the count arrives as an `Int`. It must also read the rated flag, and keep rebuilding the keyboard as before.

Tests should pin down a few things. Below the threshold there is no prompt, and at the threshold there is one. After a rating, no prompt appears at any count. A rating resets the count and sets the flag. A dismissal resets the count and leaves the flag alone.